The ad view manager misbehaves in several small ways. It only learns the current activity at creation, but the game registers its bridges after the activity exists, so the manager can be left holding no activity or a stale one. Repositioning a view always overwrites its vertical offset, even when no offset is configured, while the horizontal offset is kept in that case. Splash and feed controllers both get the skip listener instead of the listeners that fit them. A load error logs the literal Unit instead of the exception message, and prints the stack trace twice.

AdViewManager is an ActivityLifecycleObserver, but it only stores the activity in its creation callback. Because the game registers the bridges after its activity is created, that callback has probably already passed, so `activity` never gets set. Storing the activity again in `onResume` covers this, since resume comes after registration. The other lifecycle callbacks (focus change, start, stop, destroy, pause) need no action here, so I give them empty bodies. The interface probably has no defaults for them, which is worth checking.

In the layout code, `fl.x` is only written when `x > 0`, but `fl.y` is always written. An unconfigured y therefore snaps the view to 0 and loses its current vertical position. The width and height just below already fall back to the current values when not configured. Guarding y with `y > 0`, the same test x uses, makes both offsets behave alike. This also means a deliberate y of 0 is now ignored, exactly as x of 0 already is.

`loadSplashListener` and `loadListener` both register `getSkipListener(id)`. A splash ad should report clicks, so it gets `getClickListener(id)`. A feed ad should report being closed, so it gets `getCloseListener(id)`. I still need to confirm that both getters exist and match the types that `registerListener` accepts.

In the error handler, the message is built from the decrypted prefix plus `Unit`, which logs the text of Unit rather than anything useful. I replace it with `e.message` and drop the second `printStackTrace`.

Tests should check that:
- after a resume with a new activity, the manager holds that activity;
- a layout update with y of 0 leaves the view's y unchanged;
- splash controllers receive the click listener and feed controllers the close listener;
- the error log contains the exception message.